The push channel code builds and sends packets using types with unclear single-letter names from a com.b.a.a package, so the packet and listener signatures are hard to read and hard to connect to the JCE serialization library the wire format relies on. I want the channel layer to work directly with the named com.qq.taf.jce types, with the bytes on the wire unchanged.

Right now Packet stores its body as an `h`, and both constructors take one. PacketCodec.getCommand derives the command from the body's class. In the default branch of the write path, it writes a length of 1, creates a `g`, calls `a("UTF-8")`, has the body write itself into it, and passes `b()` to writer.writeBody. From how they are used, `h` is the struct base type and `g` is the output stream. I plan to change the field, the constructor parameters and the serialization to JceStruct and JceOutputStream. The stream gets the same "UTF-8" server encoding, and its toByteArray output goes straight to writeBody. A thin adapter over the old names would leave two parallel type hierarchies, so I won't add one.

This only holds together if the callers change with it. ChannelListener's onSend, onResponse and onError, plus the decode result in PushMessageRunnable, all pass the body type. PacketCodec's decode and getCommand probably need the same retyping, and every concrete message class must extend JceStruct, or the command lookup will break. A test should serialize a representative message and check that the command and body bytes match what was produced before.